The hand-written encoder for the accounting usage record hardcodes protobuf field numbers as bare integers, once for sizing and again for writing. Nothing ties those numbers to the schema, so if a field is renumbered or a mapping is mistyped, both places can drift apart or away from the schema without anything failing to compile. The encoder should take its field numbers from the schema itself, so the bytes it produces always parse correctly into the generated message. The output for current data must stay byte-for-byte the same, because stored records and readers depend on it.

The serializer in AccountingUsage computes a buffer length by summing CodedOutputStream.computeInt64Size for nine fields, allocates exactly that many bytes, then writes the same nine fields with output.writeInt64 into a CodedOutputStream over that array. The field numbers are literals: 1 for fileCount, 3 for logicalUsage, 2 for hddPhysicalUsage, 6 for hddAllocatedUsage, 4 for ssdPhysicalUsage, 7 for ssdAllocatedUsage, 8 for nvmePhysicalUsage, 10 for nvmeAllocatedUsage and 11 for errorCount. The writes come in a different order from the sizing, and the comment points out that protobuf parsing accepts fields out of order.

The weakness is that every number appears twice and neither copy is checked against the schema. If someone swaps the literal for the ssd and hdd fields in one of the two blocks, the total length stays the same because every tag here is a single byte, so the encoder writes successfully and the error only shows up later as wrong values after parsing. If the two blocks disagree on a field number whose tag width differs, the sizing and the writes fall out of step instead. Both risks come from the numbers being copied by hand.

The generated message class, which the code refers to as MRCDATAMODEL$Usage (the dollar sign in the name is unusual and I leave it as is), provides FILE_COUNT_FIELD_NUMBER, LOGICAL_USAGE_BYTES_FIELD_NUMBER, the HDD, SSD and NVME physical and allocated constants, and ERROR_COUNT_FIELD_NUMBER. I use those in both the sizing block and the write block. I could define private static final ints in this class, but that is just a third copy of the schema. I could also build the generated message through its builder and call toByteArray, but the hand-written path is there to skip that allocation, so I keep CodedOutputStream and change only where the numbers come from. The generated constants are compile-time ints, so the emitted code costs the same as with literals.

Each constant has to be checked against the literal it replaces, because the point is to keep identical bytes, and a naming slip like logical versus hdd physical would quietly move data between fields. The write order stays as it is, which is not field-number order, so the output for a given record does not change. The comment saying EMPTY is 18 bytes, and a negative value takes 11 bytes as a 10-byte varint, still holds as long as every field number stays below 16 and keeps a one-byte tag. If the schema later gives a field a number of 16 or higher, computeInt64Size will still size the tag correctly, but that comment would need updating. The catch block for IOException and its rethrow stay untouched.

Elsewhere, the file probably needs an import for the generated class if it does not have one yet, and I should make sure every constant name I use really exists in the generated code. A mismatch there fails at compile time, which is better than the silent drift we have now.

A test should encode a record with a distinct value in every field, parse the bytes with the generated parser, and check that each getter returns its own value; that catches swapped mappings. It should assert that EMPTY encodes to 18 bytes, that one negative field adds the expected length, and that the buffer is filled exactly with no space left over. Comparing against fixed byte arrays captured from the current encoder would confirm the output is unchanged byte for byte.